The question list adapter colours the province text with a bare hex literal and a comment that just spells out its digits. Readers can't tell at a glance that it is plain gray. The code should state that intent directly, with the colour on screen unchanged.

In getView, QaskListAdapter builds the province colour from a local int, 0XFF888888, and passes it to holder.tvProvince.setTextColor on every bind. The comment above it restates the alpha and RGB bytes. Nothing is broken. The problem is that the magic number hides the meaning, while the sex label nearby uses named colour resources. Android's Color.GRAY is defined as exactly 0xFF888888, so I can use that constant, import android.graphics.Color, and drop the local variable.

I considered adding a new entry under R.color like woman_color. That would mean editing resources for a value the framework already names, so the constant is the lighter choice. The colour is still set on every bind, which matters with recycled views. I'll reword the comment to say the province is gray. The same cleanup of replacing a raw flag with its named constant goes alongside it, with HIDE_NOT_ALWAYS in place of 2 in DialogueActivity. A test only needs to confirm that tvProvince's text colour is still 0xFF888888 after binding.